The tea/coffee billing screen leaks database cursors. Every time the user asks for today's bill or a bill over a date range, several SUM queries and the outer lookup open cursors that are never released. On repeated use this brings SQLite warnings and wasted memory. Separately, the date-range lookup builds its stored-format date strings using the device's default locale. On devices whose locale writes digits differently, those strings do not match the yyyy/MM/dd text in the table, so the range bill comes out wrong or empty. Both billing paths should release every cursor and match stored dates on any device.

In `todayBill`, the code runs an outer lookup cursor and then two aggregate `rawQuery` calls: one sums quantity into "Totalquantity" and one sums `TEA_TOTAL`. It reads each result with `moveToFirst`/`getInt` and never closes any of them. The date-range branch does the same on a larger scale. It runs an outer `cursor`, then four aggregates: tea and coffee quantity into `TotalTeaQuantity`/`TotalCoffeeQuantity`, and tea and coffee rupees into `TotalTea`/`TotalCoffee`. None of these is closed either. Each tap on the bill button leaves those cursors for the finalizer, and that is where the leak warnings and memory pressure come from.

I want each aggregate cursor closed right after its value is read, while it is still obvious which cursor is finished. The outer `cursor` should close once its if/else has run. In `todayBill`, the close goes after the block that ends with the "empty" snackbar. In the range branch, it goes after the else that hides `send_sms` and `bill_text`. That way the path with rows and the empty path both release it. Kotlin's `use {}` would also work, but it means re-indenting every query. The sibling billing screens are getting the same explicit `close()` calls, so I'll stay consistent with them.

One edge case matters for the aggregate cursors. A SUM over no matching rows still returns one row holding null. `moveToFirst` is true there and `getInt` gives 0, so the totals stay 0 as before. The close calls must still sit outside the `if (moveToFirst())` blocks, so that a cursor is released even when there is no row to read.

The second problem is the `dt` formatter in the date-range branch. It is `SimpleDateFormat("yyyy/MM/dd")` with no locale, so it uses the device default. Under a locale that writes digits in a non-ASCII script, the start and end strings it produces differ from the stored yyyy/MM/dd text, and the comparison quietly excludes rows. I'll pin that formatter to `Locale.US`. The dd/MM/yyyy formatters only feed what the user sees, so leaving them on the default locale is acceptable. The `dt` inside `todayBill` parses the string from `getCurrentTimeUsingDate`, and whether that helper and its locale agree with the stored format still needs a look. I also need to confirm that `Locale` is imported in this file. The other screens that write and read these dates are being pinned to `Locale.US` in the same way, which keeps the stored and queried strings consistent.

A test should switch the default locale to one with non-ASCII digits, insert Tea and Coffee rows inside and outside a range, and assert that the range totals count only the in-range Tea and Coffee rows. With StrictMode's leaked-SQLite detection turned on, it should also run both bill paths repeatedly, including the empty-result cases, and see no leaked-cursor reports.